Two resource-handling problems in BitmapUtils. When a view's drawing cache comes back null, the screenshot helper returns early and leaves the view's caching flag and cache background color changed. The JPEG save helper never closes its output stream. Both should clean up after themselves on every path.

The view capture method probably saves willNotCache and color before changing the view's caching settings, so it can restore them later. It restores them only after a successful capture. When getDrawingCache() returns null, which happens for instance when the view has no size yet, it returns null straight away and leaves the view altered. The fix is to restore both values with setWillNotCacheDrawing and setDrawingCacheBackgroundColor before that early return. I could restructure the method with a finally block, but the success path already does its own restore. The smaller fix is to match it on the null branch. I still need to confirm that the success path restores both values in that way.

In the save method, the BufferedOutputStream around a FileOutputStream is flushed but never closed, so the file handle leaks on both success and failure. I'll wrap it in try-with-resources inside the existing try. The outer catch still turns any exception into a toast and a null result. A test should check that after a null cache the view's willNotCacheDrawing and cache background color match their starting values. It should also check that the saved file is complete and closed.